After an audio split, the editor in the audio split screen moves its selection to the first item. The waveform, the total-duration label and the split button's enabled look still reflect the previously shown file. Selecting the first item should fully show that file's waveform, duration and split availability.

In this branch, the code works out `firstIndex` and assigns it to `mCurrentItemIndex`. It then posts a list refresh on `mHandler`. Nothing updates `viewModel.currentShowFileInfo`, so the audio edit view, the `tvToBePlay` duration text and the `llAudioSplit` alpha keep the old file's state. The selected index and the displayed content drift apart. Splitting or playing could then act on the wrong file.

Right after setting the index, I'll set `currentShowFileInfo` from `currentFileInfoList` at that index. Then I'll call `resetFinalPcmData` on `viewAudioEdit` with its PCM list and duration, set the duration text through `TimeUtil.formatDuration`, and dim `llAudioSplit` to 0.3 when half the duration is under 1000, otherwise 1. That is probably the same rule the normal selection path uses. Doing this inline keeps the update synchronous and outside the posted refresh, which a `resetPlayState` or `playerStop` can cancel. `firstIndex` should be valid here, but I'll check that the list can't be empty at this point. A test should confirm that after a split the view, label and alpha match the first item.